The amount keypad on the first tab misbehaves in three ways. After the field corrects itself, either by cutting extra decimals or by adding a leading 0 before a lone ".", the next key or delete works from the old, uncorrected input. The 10-character limit only triggers at exactly 10, so a two-character key pressed at 9 goes past it. Pressing back on this screen does not show the "press again to exit" prompt. The keypad should track exactly what the field shows, never exceed 10 characters, and exit on a second back press.

The fragment records typed keys in tempnum, and the field comment already admits that the text watcher may rewrite the EditText without updating it. When the user types ".", the watcher sets the field to "0.", but tempnum stays ".". When the user types "1.234", the field is cut to "1.23", but tempnum keeps "1.234". Each later key or delete then rebuilds the field from the stale string, so deleting after "1.23" does not give "1.2". The simplest fix is to assign tempnum from s right after each editText.setText(s) in the watcher. Stopping the watcher from rewriting would lose the two-decimal rule and the leading-zero fix. I'll update the field comment so it describes the new invariant.

addNum refuses only when tempnum.length() == 10. A key such as the two-zero button adds two characters, so at 9 characters it lands on 11. After that the equality check never matches again, so input is probably unbounded. Checking tempnum.length() + str.length() > 10 refuses any key that would pass 10 and still lets a single digit reach exactly 10. The method comment needs to say the same.

For back, backlListener appears to exist already, but I attach it to t1Layout in onCreateView and make the layout focusable, focusable in touch mode, and focused. Without this, the root view probably never receives key events. Tests should check several things: ".5" shows "0.5"; "1.234" is cut to "1.23" with the two-decimal toast, and delete then gives "1.2"; at nine 9s, the two-zero key is refused with the 10-digit toast, while "0" is still accepted; one back press shows the prompt without finishing, and a second one finishes the activity.